The old live pay screen, PayActivity, has no test of the WeChat path. We want one: a live ordered through WeChat stays unpaid, and once the stub server marks the order paid and WeChat answers OK, the screen closes, PaySuccessActivity shows the live's name and validity, and the live list reports the room as bought. The code that fakes WeChat's reply to WXPayEntryActivity exists only as a private method inside PayActivity2Test. Both test classes should be able to use it, and using it must not start another test class's stub server.

Today PayActivity2Test has a private static wechatAnswers(int errCode). It builds a PayResp with that error code and writes it into a Bundle together with the WeChat token key. It sends the bundle through MMessageActV2.send to the app's WXPayEntryActivity, asserting that the send succeeds. Then it builds that activity from the intent AppTest.nextStarted() returns. PayActivity2Test uses it twice: once with ERR_USER_CANCEL, where the order stays unpaid and nothing is started, and once with ERR_OK after markPaid, where the pay screen finishes.

I want a PayActivityTest for the old screen that needs exactly this reply. Widening the method's visibility and calling PayActivity2Test.wechatAnswers from the new test is the obvious shortcut, but it is the wrong one. Touching the class would initialise it, and its static fields probably include a stub server started for the app, like the one every other test class here declares. The new test already starts its own server, so it would end up with two, and a login or order could land on the wrong one. So I am moving the method into a small final helper class in the same package, with a private constructor and no server of its own. The method becomes package-private, since only the pay tests in this package need it.

The method moves unchanged. It still depends on AppTest.nextStarted() returning the intent that MMessageActV2 just fired, so each caller must have drained earlier started intents first. The cancel branch in PayActivity2Test already checks that nothing else was started. After the move, PayActivity2Test drops the imports it no longer needs (Bundle, WXPayEntryActivity, MMessageActV2, PayResp) and keeps BaseResp for the error codes.

The new PayActivityTest should pin down the following sequence:
- Ordering a live (id 902, price 9.90) through rl_wx creates exactly one order with pay_type 3.
- Marking that order paid and answering ERR_OK finishes the pay screen.
- PaySuccessActivity shows the live's name and its validity as "2026.01.02-2026.01.02".
- Live 902 then reports purchase 1.

The existing PayActivity2Test assertions should still pass as they are.